In the image adapter's bind method, the local that holds the index of the final row has the unclear name itemCountTemp. It is the last row's position, not the item count, so the name confuses anyone reading how the add-photo cell is picked. Give it a clear name and keep the behaviour the same.

The bind code computes getItemCount() - 1 into itemCountTemp. It treats the row at that position as the take-photo cell when list.size() is below mCountLimit: it shows llTakePhotoBtn and ivCoverPersonBg and hides ivDel and ivPhoto. The value is the index of the last row. The "Temp" suffix hides that, and the name suggests a count, which invites off-by-one misreadings next to the comment about 3 files giving 4 rows. Renaming it to lastPosition states what it is. That is simpler than inlining getItemCount() - 1 twice.

This is a pure rename, so the condition, the visibility changes and the click listener stay exactly as they are. The debug log still prints the label "itemCount=" and now feeds it lastPosition. I leave that text alone to keep this a rename only, though the label is arguably misleading too. There is nothing new for a test to pin. Any existing check that the add cell appears only on the last row while under the limit should still pass.